The new-feedback screen does not line up with the APIs the rest of the app uses, so it probably does not build. Its barcode-scanner setup sets options through single-letter fields and methods whose meaning is unclear, and it reads the scan result the same way. It also iterates with a stream helper and overrides permission-callback names that the sibling screens no longer use. Bring the screen in line with the scanning screen and the feedback image adapter. Scanning a MAC code, the permission prompt and image picking should keep behaving exactly as they do now.

Right now `scan()` configures `ScanOptions` through `options.b = ScanOptions.s` and the calls `i(false)`, `h(true)` and `n(false)`, and the launcher reads `result.a`. These names say nothing about what they do. The permission callback overrides `onPermissionGranted` and `onPermissionDenied`, but the scanning screen's callback overrides `onGranted`, so those methods probably no longer override anything. The image loop goes through `ListObservables.fromList`, while the feedback image adapter has moved to `com.annimon.stream`. The Dagger builder is called with `feedbackModule2(...)`, and the generated component probably no longer exposes that method.

I want this screen to match the scanning screen rather than wrap the old calls in helpers. For the scan options that means `setDesiredBarcodeFormats`, `setOrientationLocked(false)`, `setBeepEnabled(true)` and `setBarcodeImageEnabled(false)`. I am going by position: the old `i`, `h` and `n` calls took the same false/true/false values that the scanning screen passes to these setters. The format needs a decision. The scanning screen uses `ONE_D_CODE_TYPES` for tag scans and `ALL_CODE_TYPES` for its general scan. A MAC label could be either a barcode or a QR code, so I will use `ALL_CODE_TYPES`. I will also set `ScanActivity` as the capture activity, as the scanning screen does, so the scanner looks the same across the app. For the result, `getContents()` replaces `result.a`.

For the Dagger builder I will call `newFeedbackModule(new FeedbackModule2(this))`. It is odd that the method name and the module class differ, so I still need to check the component declaration and confirm the parameter type accepts `FeedbackModule2`. For the image loop, `Stream.of(res).forEachIndexed` keeps the same index-then-item callback. Each picked image is still inserted at its own index ahead of existing items: picking [X, Y] onto [A, OPEN] gives [X, Y, A, OPEN]. The count computed afterwards still subtracts one to leave out the placeholder.

The edge case to keep is a cancelled scan. When `getContents()` returns null, the MAC field must stay unchanged, and the existing null check covers that. A test should check three things. A null scan result leaves `macEdit` untouched, and a non-null result fills it. Picking two images onto one existing image plus the placeholder gives the order above, and the reported photo count leaves out the placeholder. A denied permission shows the camera-permission toast.